The search events screen no longer fits the shared events list adapter's current callback names, and the event selection logic has moved elsewhere. Tapping a search result must still select that event for the activity, with the status icon shown as before.

Today the fragment builds its `EventsAdapter` with `demoMode`, `eventClick`, `addingRace` and `heightChange`. The adapter's parameters are probably now `showStatusIcon`, `onEventClick`, `onLoadNext` and `onRetry`, so I keep named arguments and map each one across. `demoMode = true` becomes `showStatusIcon = true`. The click still calls `eventViewModel.selectEvent(it.returnedId)`. The load-next and retry callbacks stay empty, because search results neither page nor retry here. I prefer named arguments to positional ones so the next signature change fails loudly instead of silently swapping lambdas.

Selection now lives in extension functions on `StartupViewModel` in `app.ui`, so I import `selectEvent` and `clear`. `selectEvent` fetches the event through `eventRepository` in `viewModelScope` and publishes it only if the fetch yields a value, so a missing event publishes nothing. `clear` sets `eventSelectedEvent` back to null, so a later observer isn't handed the same event again. Whether the fragment itself calls `clear`, and where, still needs a look. A test should check two things. Tapping a result publishes the event with the matching `returnedId`. After `clear`, the selected value is null.